The campaigns code is hard to read because of unclear local and parameter names. In the view model, the `getCampaigns` parameter is called `campaignsManager`, but it is a `DynamicContentApi`. The fetch-completion handler is named `getCampaigns$lambda$1`, and its receiver parameter is `this$0`. The related fragments and helpers use names like `inflate2`, `textView2` and the misspelled `layoutRecourseId`. Rename these so the names say what they hold. Behaviour, including the caching and refetch rules, must stay exactly as it is.

`getCampaigns` checks its arguments. If the cached `campaigns` list is non-empty, it calls back with that list. Otherwise it asks the API to fetch dynamic content and hands the result to a static helper. The helper wraps each `Campaign` in a `CampaignViewModel` with `CampaignsPagerAdapterKt.CAMPAIGN_TYPE`, stores the new list on the view model and invokes the callback. An empty result leaves the cache empty, so the next call fetches again, as the existing comment says.

This is a pure rename. I am calling the parameter `dynamicContentApi` to match its type and the helper `onCampaignsFetched`, because it runs when the fetch completes, with its receiver as `viewModel`. The second argument of each `Intrinsics.checkNotNullParameter` call must change along with the parameter it checks, so the exception text matches the new names. I'm leaving the `"$callback"` label alone so this stays about the view model.

The same cleanup applies elsewhere. In the two campaign fragments, the lazy field becomes `viewModelDelegate`. In `CategoryDrawer`, the binding locals get descriptive names. In the Passover catalog fragment, the text views get clearer names and `layoutResourceId` gets its correct spelling. Other callers of these members probably need a quick search. A test should confirm that the callback gets the cached list without a fetch when the cache is non-empty, and that an empty fetch result causes a second fetch on the next call.